The route details view state and its neighbours carry names that contradict what they hold, and comments exist only to explain the mismatch. A parameter called cancellationReasonId lands in a field called reason. The camera permission command's class name doesn't match the ensureCameraPermissionGranted method it stands for. The arrival failure text is called error. A comment speaks of an Alert where the type is AlertData. Similar mismatches run through the injector, the mapper factory and the presenter. I want the names to agree with what they carry, with no change in behaviour, so the code reads without footnotes.

RouteDetailsViewState forwards each view method into a command object, queues it through viewCommands.beforeApply and afterApply, and calls the method on every attached view. In showCancellationWarning, the incoming string is called cancellationReasonId. ShowCancellationWarningCommand stores it in a public field named reason, and a comment explains that the id lives in a field called reason. The command for ensureCameraPermissionGranted is EnsureCameraPermissionCommand, which drops the "Granted" that every other command name here keeps from its method. showArrivalFailure calls its message error, though it is display text and not a throwable. The comment in ShowAlertCommand names an Alert object while the field's type is AlertData.

None of this is a runtime bug. The problem is that readers have to reconcile two names for one value, and the comments exist only to do that reconciling. The fix is to make the names agree so those comments can go. Any comment that says something real, such as why a command runs once, stays.

For the cancellation warning there are two ways to align. I could rename the public field reason to match the parameter, or rename the parameter to match the field. The field is public and other code probably reads it, so I change the parameter to reason in both the method and the command constructor. That keeps the rename inside this file and lets me drop the explanatory comment. For the camera command I rename the class to EnsureCameraPermissionGrantedCommand and update its single construction site. For the arrival failure I use failureMessage in the signature, the constructor call and the loop. The command tag strings passed to super, such as "showCancellationWarning" and "ensureCameraPermissionGranted", stay exactly as they are, and so does OneExecutionStateStrategy. Whatever keys on those tags sees nothing new.

The camera command class is public and nested, so I still need to search the project for other references to the old name, for example in tests, before I call it done. Parameter renames cannot break callers in Java. The cancellation field stays a primitive long orderId plus the reason string, so what a command carries does not change. The same cleanup runs through the sibling code. AvailableOrdersMapViewState's openOrderDetails now takes orderId instead of order. RouteDetailsFragmentInjector.injectPresenter, which actually injects the mapper, becomes injectViewItemMapper, and the module's call site follows. In RouteDetailsScreenModule_Factory the resourceProvider and eventBus providers become apiTemplateFormatter and colorProvider, and the provide method becomes provideViewItemMapper. In the presenter, misleading locals like isDataLoading and scheduleSlot get names that say what they hold.

A test only needs to show that behaviour is unchanged. Calling showCancellationWarning should produce a command whose reason and orderId match the arguments and reach each view unchanged. The camera and arrival failure commands should still be queued under the same tags with the one-execution strategy. A view that attaches after a one-shot command has been applied should not receive it again.